Opening a shared link to a work that has since been deleted sends the user home more than once, so the main screen is started twice and stacks up. The dead link should close its screen and land on the main screen exactly once, keeping the back stack clean.

When the share-info request fails, `DeepMusicActivity`'s `onFailure` dismisses `loadingDialog`, calls `navigateHome()`, and then calls `finish()`. Finishing this screen probably already leads back home on its own, which would explain the duplicate start; I still need to confirm that path. The simplest fix is to drop the explicit `navigateHome()` call and let `finish()` do the work. A guard flag to stop a second launch would hide the cause and leave two routes home to keep in sync. While I'm in that class, the "ERROR" playback state sets the pause icon when it should show `ic_player_start`. Also, `loadLrc` shows the loading dialog even when there is no lrc id and only plain-text lyrics are set, which can leave a spinner up.

In `ManageWorkTest` the deleted-work case only checks that the next started activity is `MainActivity`. That still passes if a second start is queued behind it. After consuming that one start, I'll assert with `AppHost.hasStarted()` that nothing else was started. That needs the `assertFalse` import, and the comment should say the link leads home once.